The loyalty view providers do their null checks for parameters and values through an unclear helper class, EC2, with methods named p, o and m. This makes the checks hard to read and to maintain. The checks should use the standard Kotlin runtime null-check intrinsics instead, with the same messages and the same behaviour.

In the click handler that opens a loyalty user's profile, invoke first checks that loyaltyUser is not null by calling EC2.p(loyaltyUser, "loyaltyUser"). It then reads the user's action and only acts when that action is non-null. The name EC2.p says nothing about what the call does. The sibling factories use the same pattern: EC2.p guards parameters, EC2.o guards expression values and EC2.m is a bare non-null assertion. From how they are used, these probably map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

I will replace the call with Intrinsics.checkNotNullParameter and keep the same "loyaltyUser" message. I will also drop the EC2 import and add the Intrinsics one. Nothing else in the handler changes, including the action conversion and the null-action skip. A quick test should check that passing null still throws and names loyaltyUser, and that a user without an action still does nothing. The other view providers need the same swap, and any remaining EC2 references should be looked for before EC2 is considered unused.